Saving a conversation through the storage repository does not keep it: instead of ending up in local storage, the conversation is removed, so it never shows up in the paged conversation list afterwards. The repository is also out of step with the current `ConversationEntity` field names and the session provider's profile accessor, so it no longer builds. Storing a conversation should persist it, the same way the other save path in this repository already does, and the repository should build against the current models.

Right now `storeConversation` builds a `ConversationEntity` from the conversation's user, profile id, last and last-read messages and its muted and favourite flags, and then passes it to `conversationDao.delete`. That call removes the row instead of writing it. The other save path in this class already writes through insert; its comment says the insert result is only logged. So the first path is the odd one out and should insert too. The entity is only built when `instantMessageEntity` is non-null, and the null check before the DAO call stays, so nothing is written when there is no message to attach.

The build failures come from renamed fields. The `ConversationEntity` data class now declares `userId`, `user`, `isMuted` and `isFavorite`, but both constructions here still pass `id`, `userEntity`, `muted` and `favorite`. I'll switch both call sites to the new names. The `Conversation` side still exposes `muted` and `favorite`, so only the argument names on the left change. `currentUserId` calls `getCurrentProfile()`, while other code now reads `getProfile().userId`, so I'll use that accessor. It stays a getter, so the user id is still read on each call rather than cached. Conversations whose user has no id still fall back to "unknown", which I leave as it is.

The entity's primary key is now user_id plus profile_id. Storing a conversation that is already saved therefore depends on the DAO's insert conflict strategy, which still needs a look; replace is probably wanted. A test should check that storing a conversation and then calling `loadConversations` for that profile returns it. It should also check that storing the same conversation twice does not fail or leave duplicate rows.